Two problems show up in the ad list loader. The comparator that orders ads by eCPM reports equal eCPM values as unequal, which breaks the sort contract and can crash the sort. The "show toast" path can also crash when reached from a background thread. Both should be fixed.

The comparator returns 0 only when lhs and rhs are the same object. Otherwise it uses `lhsEcpm > rhsEcpm ? -1 : 1`. That gives 1 for two distinct items with equal eCPM no matter which order they are passed in, so compare(a,b) and compare(b,a) are both positive. That breaks symmetry, and the JDK's TimSort can throw "Comparison method violates its general contract" on it. Using `Double.compare(rhsEcpm, lhsEcpm)` keeps the descending order, returns 0 for ties, and handles NaN consistently. I keep the identity short-circuit.

The toast is built with the application context. The loader probably runs its callbacks off the main thread, and `Toast.makeText` needs a Looper, so I post it through `ThreadUtils2.runOnMainThread`. I still need to check that this helper runs the task right away when already on the main thread. A test should sort items with equal eCPM and check that no exception is thrown and the descending order is kept. It should also show the toast from a worker thread.